AppUtils has moved into a utils subpackage, and the method that supplies the form hash for requests is now called getFormhash instead of getRequestToken. The phone-binding screen still uses the old import and method name, so it no longer compiles. It needs to follow the rename.

Right now AccountPhonebindActivity imports net.evlafen.app.widget.AppUtils. It calls AppUtils.getRequestToken(this) in two places. One is the SMS-code request built from phoneNumber and option. The other is the bind request built from phone, code and the true flag. Both lines end in .execute(). With AppUtils now in net.evlafen.app.widget.utils and the accessor named getFormhash, both the import and the calls break. The other callers switch to getFormhash too, including LoginFragment, RegisterFragment and the rating dialogs, so I'll follow them here. A shim or alias keeping the old name would leave two names for the same value.

The change is mechanical. I update the import and swap the two calls, and the arguments and their order stay the same. EventBus and the other widget imports keep their current paths. Nothing should change at runtime. The real check is that the build passes, and I'll grep the project for any leftover getRequestToken or old AppUtils import.